In the image list with free-text comments, typing a comment on one image sometimes changes the comments of other images. After scrolling, comments can also show up on the wrong entries. Separately, adding an image makes the list animate or refresh at the wrong slot. Each comment needs to stay with its own image, and a new image needs to appear in its correct position.

Each time onBindViewHolder runs, it calls setText on etComment when imageModels has an entry at that position, and then adds a fresh anonymous TextWatcher. It never removes the watcher left from earlier binds. ViewHolders get recycled, so one EditText builds up several watchers. Every one of them fires on each edit. The setText call made while rebinding also fires them, so the new row's text can be written into the model behind the watcher's adapter position. The comment says the watcher reads the holder's current adapter position at each edit, so a stale captured position is not the problem. The problem is the duplicate listeners, plus the fact that setText runs while they are still attached. I'll keep a reference to the watcher on MyViewHolder. On bind I remove it before calling setText, then create and attach the new one. Reusing one watcher per holder would also work. Replacing it on each bind is the smaller change and leaves the existing callback body as it is. The null check on etComment still covers layouts that have no et_comment.

The add-image path calls notifyItemInserted(imgPath.size()) after the path has been appended, so it reports the index one past the new item. The right index is size() minus one. That assumes imgPath is the list that was just added to, which probably needs a quick check. A test should confirm three things: after a holder is rebound, an edit updates only one model; rebinding does not overwrite a different item's comment; and adding a path notifies the last index.